Two comments in the card presenter misdescribe the code. The focus-change comment claims validity always updates, and the field-background comment misstates how a configured corner radius is applied. Both should describe the real behaviour so readers aren't misled.

In onFocusChange the guard is isFieldValid || !hasFocus || the text is non-empty || !hasFocus. The comment above it says this is always true, but it is false in one case: the field is invalid, focused, and still empty. In that case setFieldValid is skipped, so a user who just tabs into an empty field does not see it flagged. I want the comment to state exactly that exception and nothing more. The logic stays as it is, so no test result should move. A test could still usefully pin the skipped case next to one update case.

In createFieldBackground the default radius of 3 is set first. The current comment says a configured radius is applied per corner according to height. My reading of the rest of the method is that it probably replaces the default with a single radius capped at half the height. I'll confirm that against the code before rewording the comment. This is a comment-only fix, and nothing else needs to change.